The generated view binding classes, including the toolbar list binding, do not follow the standard data binding library API. They override and call methods with unclear short names, such as the rebind hooks, the dirty-flag checks and the view-mapping helper. They also provide no way to set variables. As a result, the bindings cannot be built against the real androidx ViewDataBinding base class, and anyone reading them has to guess what each hook does. Each binding should implement the library's documented contract under its real method names, with the correct signatures, and keep today's behaviour.

Right now ToolbarListBinding builds its view array through ViewDataBinding.y1(view, 6, sViewHolderIncludes, sViewsWithIds). It ends construction by calling w1(). It overrides A1(int, int, Object), r1(), u1() and w1(), calls s1() on the icon binding and on the stub's target binding, and finishes w1() with C1(). From how these are used, r1 clears mDirtyFlags and runs the child bindings, so it is executeBindings. u1 reports pending flags, so it is hasPendingBindings. w1 sets the flags to 2 and requests a rebind, so it is invalidateAll, and C1 is requestRebind. A1 is the field-change hook, and s1 is executePendingBindings. The sibling bindings show the same pattern: AuthorizeSelectBinding, SelectableItemBinding, FilterListBinding and SettingsGuideBinding all need the same renames.

I am mapping each hook onto the real androidx names instead of adding adapter methods that forward to them. Forwarding would keep two vocabularies alive and still leave setVariable unimplemented. The base class declares setVariable as abstract, so every binding needs one. None of these layouts declares variables, so it returns false. The real onFieldChange takes (int, Object, int), so the Object parameter moves to the middle. The body of ToolbarListBinding only reads i and the property id, so I must keep "field 0, property 0 marks bit 1" attached to the right parameters after the reorder. The real mapBindings also takes a DataBindingComponent first, and I pass a typed null so the overload is unambiguous.

invalidateAll still calls w1() on the SelectableItemBinding2 icon. I need to check whether that class is renamed along with the others, or whether this call should become invalidateAll. A test should pin down four behaviours. A freshly built binding reports pending bindings. executePendingBindings clears that state and cascades into the icon and into the stub only once the stub is inflated. onFieldChange returns true only for field 0 with property 0.